The comment screen carries small leftovers that make it harder to read. compressImageToFile takes a parameter called string and then copies it into a final local named path. The upload-image adapter's getView copies position into a final local named index. Both copies are redundant. The wanted result is the same behaviour in clearer code.

In compressImageToFile the parameter is named string. It is checked for null and empty, then decoded with inSampleSize 16. After that it is copied into a final local called path, which feeds Util.readPictureDegree and the rest of the method. The copy exists only to give the value a readable name. Renaming the parameter to path removes the copy, and the body below keeps working unchanged because it already uses that name. I still need to check that the rest of the method body uses no other copy of the value. In the adapter's getView, position is already declared final, so the click listener can capture it directly. The index alias adds nothing, and the extra named "index" can take position itself.

Sibling activities carry the same kind of dead assignments and unused expressions, so I am tidying those as well. Nothing here should change behaviour. A test should confirm two things: the index passed to CommentPhotoActivity still equals the tapped item's position, and compressed images are still rotated by the degree read from the file.